The settings screen's step that stores a chosen string (such as the language source or the theme) under its preference key is written against coroutine machinery that is internal to the compiler. It cannot be built or launched as a normal coroutine block. The step should work as an ordinary suspend block, so the settings view model can launch it and the choice is saved under the key its variant picks.

Right now SuspendCallContinuation extends SuspendLambda and implements Function2 with an explicit continuation. It overrides invokeSuspend and create, hands itself to navigator.saveItem as the continuation, and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. Those are compiler internals, not public API, so this class does not fit the settings view model, which launches suspend (CoroutineScope) -> Unit blocks. The boolean and colour setters there already have that shape. The simplest fix is to give this class the same suspend function type. invoke then becomes a suspend override, and saveItem is called as a plain suspend function without passing this.

I keep create, invokeSuspend and the started flag, so the key choice stays as it is: 0 is the language source, 1 is the theme, and anything outside 0 to 4 falls back to the links key. The started flag still stops a second run on the same instance. invoke builds a fresh instance, with a null completion, on every call, so each launch saves once. The marker check now uses the public kotlin.coroutines.intrinsics constant. With a direct suspend call it probably never sees that value, and invoke throws away the result anyway. Other callers of create or invokeSuspend still need a look, because create now returns Any. A test should launch the block for each variant and check that the name lands under the matching key, including the fallback for an unknown variant.